Callbacks from the postal-code lookup (ViaCEP for Brazil, zippopotam for the US) update the address form, but they don't reliably run on the main thread. This is especially true under tests, where no Android platform default applies. They should always run on the main thread, the same as on a device.

Right now ApiCep's companion builds its Retrofit with a base URL chosen by country (zippopotam for "US", otherwise viacep) and a Gson converter, and sets no callback executor. Retrofit then falls back to its platform default. On a real device that probably posts to the main looper. In a JVM test, or any setting where Retrofit doesn't detect Android, callbacks of enqueued calls may run on an OkHttp background thread. The views touched in onResponse then break or behave unpredictably. The main app Retrofit in AppModule has the same gap. I'm giving AppModule a shared mainThread executor that posts through a Handler on Looper.getMainLooper(), and I'm wiring it there too.

Rather than build a second Handler-backed executor inside ApiCep, I'll reuse AppModule.mainThread so both Retrofit instances behave the same. The base-URL override logic stays as it is. A test should enqueue a CEP lookup and check that the callback runs on the main looper's thread. Under Robolectric, that probably means idling the main looper before asserting.